The semantics callback in SemanticsStateSetter takes its receiver as an opaque, meaningless type (w_2 from q2). That makes it hard to see what the callback gets. It should use the real Compose semantics receiver type, so that the code reads clearly and matches the renaming in the sibling composable files.

Right now SemanticsStateSetter is a one-argument lambda class (v_2, th.l_2). Its invoke casts the incoming value to q2.w_2 and passes it to applySemantics. That method checks for null with t_2.g and then calls z_2.a(semantics, this.state). The type w_2 tells a reader nothing. In fact it is the receiver of a semantics block, SemanticsPropertyReceiver. The same pattern shows up in SemanticsApplier and in the local SemanticsLambda in PageFirst, and those are being moved to the readable Compose names along with Modifier, MeasurePolicy and Painter.

I'll swap the import and both uses of the type, the applySemantics parameter and the cast in invoke, for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The behaviour stays the same: same null check, same call to z_2.a, same return of f0_2.a. What needs a check is that z_2.a's parameter type, and the n_2.d modifier call that uses these lambdas, accept the renamed type. Otherwise the cast or the call will not compile. A build is the real test. On top of that, a semantics test could confirm the state is still applied.